The span queue stores each span's start and end x coordinates but exposes them through accessors named as if they were x and y. Callers like the player collision code then compare "Y" against horizontal bounds, which is misleading. The names should reflect start and end of the span.

In Player, the collision update drops spans whose end lies behind bounds.left, picks the current span's type only if its start is before bounds.right, and decides noGround by checking that centerX sits between start and end. Between them they read spans.currentX() and spans.currentY(), yet both values are horizontal positions: push(fromX, toX, type) stores toX into yPositions, and a comment there has to explain it. Reading "currentY() < bounds.left" looks like a mixed-axis bug even though it isn't.

I'm renaming the storage and accessors in SpawnQueue to from/to and updating the Player call sites, keeping each comparison and operator exactly as it is, so behaviour doesn't change. The comment in push becomes unnecessary. Any other callers of currentX/currentY probably need the same update, or the build breaks. Tests should confirm that span dropping, type selection and noGround give identical results for spans pushed with known from/to values.